The memo tests (J71–J76) start every case on a device where the app already holds storage, location, phone-state, camera, call and contacts permissions. That hides whether the memo screens work for a user who has granted nothing, and the game tests borrow the same broad grant although the game tab asks for less. The memo tests also read the calendar's list straight after a tap, so they can see a stale list. Memo tests should run with no permissions granted. Each day-list check should reflect the tapped day only, and the game tests should grant only what the game tab requests.

Right now MemoTest has a @Before method, grantPermissions, that gives the shadow application eight permissions. GameTest reuses it by calling new MemoTest().grantPermissions(). Nothing in the memo flow seems to depend on those grants, but with them in place the suite cannot tell. I am dropping the hook from MemoTest entirely, so each memo case begins with nothing granted. That breaks GameTest's borrowing, and it shouldn't inherit the full list anyway. GameTest will grant only the two permissions its location() path asks for, coarse location and read external storage, using the PermissionsUtils constants rather than raw strings, so the names stay tied to what the app actually requests.

In openCalendar, I'm changing what the wait waits for. It currently waits for server != null and tv_nodata being GONE. Hiding the empty-state view is probably not a reliable sign that the day's rows have been drawn, and the next steps click into rows. So I'll wait until rcv_user_lst has at least one child. After tapDay to tomorrow, the test asserts on screen text immediately. If the adapter refreshes asynchronously, that reads whatever was there before. I'll wait until "Depot inspection" appears. Then I'll assert that "Team meeting" is absent, which proves the list was replaced rather than appended to. The later check on the empty day's tv_nodata stays as it is. The same wait goes before clickInRow in the details case, so the click targets a row that exists.

A test that passes should show three things. The memo screens load and list memos without any runtime permission. Switching days replaces the previous day's items. The game tests still pass with only the two grants. If some memo step quietly needed a permission, removing the hook will surface it, and that is the point.